The team file screens in the cloud disk module hand data to each other through intent extras keyed by bare strings such as "team", "file_meta" and "file_path". They also start each other with bare numeric request codes such as 8009. The same literals are repeated in every activity that sends or reads them, so a typo or a changed value on one side silently breaks the hand-off. I want these keys and codes defined once and shared. I also want a few misleading local names cleaned up. Nothing the user sees should change.

Right now `getIntentExtras` in the base browser reads the team with the literal "team". The file-open path puts the tapped `TeamFileMeta` under "file_meta" and the path under "file_path", then calls `startActivityForResult` with 8009. The receiving side repeats those strings in its own code: `TeamFileViewerActivity` and `TeamOfficeFileViewerActivity` each read "file_meta" by hand. `TeamFileBrowserActivity` likewise compares against 8000, 8001 and 8005, and reads "file_uris" and "target_dir_meta". Nothing ties a sender to its receiver. The only thing connecting them is that two people typed the same characters.

I could give each activity its own private static final fields, but that keeps one copy per class and does not fix the coupling. The pairing only becomes explicit when there is one shared holder in the cloud disk package. It would have one group for intent extra keys and one for request codes, and both sides of every hand-off would refer to it. So this file needs that import, and the browser, viewer, office viewer and picker activities all switch to it together. The activities not covered here still need a look, so that no literal is left behind.

The key risk is that the values must stay exactly what they are today. The file_meta, file_path and team keys must keep their current strings, and the preview request code must stay 8009. Some caller I have not converted may still use the literal, and the subclass's `onActivityResult` has to keep matching the code this base class starts with. I'll check where the preview result is handled before trusting the rename. The new values also have to fit what the support library allows for request codes. The existing numbers already do, and I won't change them.

While I'm in this file I'll fix the names that mislead readers. In the create-folder path, `targetMeta` is really the meta of the folder being created, so `newFolderMeta` says what it is. It is still passed as the target argument of `OperationParam` alongside `sourceMeta`, so the call itself does not change. In the loader, `deliverResult` takes a parameter named `conversationList`, which looks copied from some other list screen. It holds team files, so `files` fits. The flag from `takeContentChanged()` is called `configChange`, but the method reports a content change, not a configuration change. Renaming it to `contentChanged` makes the reload condition read correctly: reload when the content changed or nothing has been cached yet. The local `tfList` in `loadInBackground` only copies `tfLinkedList` before returning it, so I'll return the linked list directly.

None of this should change runtime behavior. The loader still caches the result in `mList`, still delivers only when `isStarted()` is true, and still forces a load under the same condition. The create-folder operation still gets the same group id, the dir flag and the parent id from `getCurrentDir()`.

A test should pin down the hand-offs rather than the refactor. It should check that opening a file launches the viewer with the meta and path readable under the shared keys, and that the viewer finishes when the meta is missing. It should check that a result returned for the preview request is still recognized by the browser. It should also check that the team extra is read on start and the activity finishes without it. For the loader, I'd check that a content change or an empty cache triggers `forceLoad`, and that a cached list is redelivered on start.